Several Robolectric tests set remote-config flags the same long-winded way. Each one writes values into the fake server's shared preferences, calls a fetch, and idles the main looper. That copy-paste is noisy and easy to get subtly wrong. Flag setup should be a single readable line per test. View lookups in these tests and in the privacy dialog should also fail loudly when an id is missing, instead of passing on a null.

Right now the WebViewActivity test, the phone-login test and the shortcuts test each write flag values with `getSharedPreferences(FirebaseRemoteConfig.SERVER_PREFS, MODE_PRIVATE).edit().putString(...).commit()`. Each then calls `FlagsConfig.fetch()` and idles the main looper. That repeats four lines and two imports every time. The onboarding test also needs a new case that turns on the consent-dialog flag. I'll put this sequence in one test-side helper in `app.experiments`. It will be a vararg of key/value pairs that writes all of them, commits, fetches and idles, so it behaves like an app start. Putting it in the same package as `FlagsConfig` makes the import line read naturally. It uses `RuntimeEnvironment.getApplication()`, so it doesn't depend on each test's `app` field. Callers can then drop the `Context` and `FirebaseRemoteConfig` imports. `Looper` stays imported wherever a test still idles on its own.

While I'm in these files, I'll swap `findViewById` for `requireViewById`. Then a wrong id throws at the lookup instead of a null surfacing later as a confusing failure. The same swap applies to `PrivacyDialogActivity`'s click wiring. The new onboarding test should check two things. With `show_consent_dialog_new` on, tapping enable starts `PrivacyDialogActivity` for a result. Accepting there and feeding the result back should then start the input-method settings.